With the referral programme switched on, the market tab should show the refer-a-friend banner with its percentage message, and its Invite friends button should open the referral screen with the user's link. Today the banner's row does not reliably appear with its content.

Right now BandInsertTask.run posts a Runnable to the adapter's main handler. That Runnable takes band.getBandSource(), checks under the adapter lock whether the section is already in items, clamps index to the list size, inserts the section and calls notifyItemInserted. The band is never loaded, so its section lands in the list without its item. addSection also passes !enabled into scheduleInsertion, which ties queuing to a flag the referral binder does not report the way the market expects. I want the task to skip only when the section is already shown. Otherwise it should ask the band to load (the call is onLoadError, an unclear name, but it takes a result callback) with a MerchandizingHomeAdapter.CampaignViewCallback for index. That callback then puts the section with its loaded item on the main thread.

Doing the contains check on the executor and leaving the insert to the callback opens a gap. The callback probably needs its own duplicate check and index clamp; I need to confirm that. addSection now means "already loaded", and ReferralBannerBinder.isEnabled returns loaded. AppHost has to clear the RemoteConfigHelper and AnalysisLogger singletons so that overridden tweaks reach a fresh process. A test should turn on referral_program with a 10 percent tweak, find the banner message in the market list, click its action and land on the referral screen with a code.